When the user presses Back in the test host, the finished activity is stopped and destroyed before the one below it resumes. The app sees this as a trip to the background and a return, so the statistics record a page view from the application. The host should follow the device's order instead: pause the leaving activity, bring the one below to the front, then stop and destroy the leaving one.

Right now settleFinished walks the shown controllers. For each activity that is finishing, not destroyed and not awaiting a result, it calls pause().stop() if the activity isn't already stopped, then destroy(). Only after that does it restart and resume the top controller, if that one is stopped. So for a moment no activity is started, and lifecycle observers probably read that as the app leaving the foreground. When the next one resumes, the statistics log an "openPage Application …" event.

My fix is to pause the finishing controllers in the loop and only collect them. Then I restart and resume the top. Last, I stop each collected controller unless it is already stopped, and destroy it. I keep the stopped() guard because an activity that finished while already stopped must not be stopped twice. The statistics test should press Back and check that exactly one "openPage Application" event exists, the one from the first start.